The startup code in the application class is confusing to read. The flag that guards one-time initialisation is named as if it tracks an activity, when it actually records whether the code runs in the main process. The JinLi setup branch also re-fetches the pay-service singleton for no reason. Please tidy both so the code says what it does, without changing startup behaviour.

In onCreate, the local boolean isInMainActivity is set to true only when the current process name is non-empty and equals the package name, ignoring case. It then gates onCreateInit. No activity is involved at all; this is a process check, and the comments around it already say "main process". So I will rename the flag to isInMainProcess. It is a local, so no other code depends on the name. The condition, the order of onCreateInit, and setting launched only after init returns all stay as they are.

Later, inside the JinLi branch, mInitPayService is assigned InitPayService.getInstance() again just before its getters are read. That instance is a singleton, and the same call already feeds the surrounding condition. The variable is probably already assigned the same instance earlier in that method, and I need to confirm this before I drop the assignment. If it were only declared there, dropping the assignment would not compile. With that confirmed, removing the line changes nothing at runtime. A test would check that initialisation still runs only in the main process, and that JinLi setup still gets the same API and private key values.